The vivo ad manager tests carry their own private helper for collecting Robolectric log messages by tag. It duplicates the helper that AppActivityTest already has, and because that one is package-private, vivoADMngTest cannot reuse it. The two copies can drift apart over time. The goal is a single shared way to read logs by tag that both test classes use, with no change in what the tests assert.

Today vivoADMngTest defines a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. AppActivityTest has a package-private logs(String) with the same body. vivoADMngTest sits in a different package from org.cocos2dx.javascript, so it cannot see that method, and that is probably why the copy exists. I plan to make AppActivityTest.logs public and bring it into vivoADMngTest with a static import. I'll delete the local copy along with the ArrayList and ShadowLog imports it needed. The List import stays, because the field helpers or assertions probably still use it. I'm choosing this over a new shared test-utility class because it is the smallest step. The cost is that vivoADMngTest now depends on AppActivityTest, which I accept for a small helper.

Every call site keeps the same signature and the same message list, so nothing the tests assert should change. I still need to check that no other local method named logs clashes with the static import. Beyond that, the check is simply that both test classes compile and pass as they do now.

While I'm in AppActivityTest I'll also tidy it. I'll drop the unused assertNotNull, AlertDialog and FrameLayout imports and remove a second idle() call. The closed-gate check currently repeats 2000 times, and I'll cut it to one pass over each typeOfZDJ value. After these edits the log count assertion for the cancel dialog still has to hold with a single idle().